The SWUG server leaks client sockets. When a client connects but the OAM server host is still empty, the server waits for another connection and leaves the earlier socket open. Sockets also stay open after a connection error or after the message loop fails. Shutdown can crash if no client ever connected. Each dropped connection should be closed cleanly, and shutting down should work whether or not a client is attached.

Right now `release()` calls close on `output`, `input` and `clientSocket` with no checks. If `release()` runs before any client has connected, those fields are probably still null. That raises a NullPointerException, which the IOException catch does not handle, and `serverSocket` never gets closed. In `run()`, the do/while loop calls `waitForClient()` again each time `parameter.getOAMServerHost()` is empty. Every pass overwrites `clientSocket` without closing the socket that was accepted before. When `waitForClient()` throws, the catch only prints the message, so a partly set-up socket stays open. The message loop's catch releases `agent_swug` and breaks out, but the client socket also stays open there.

I'll add a small helper that closes `clientSocket` when it is non-null and logs any IOException instead of throwing it. I'll call it before each `waitForClient()`, in the accept catch (followed by `continue` so the loop tries again), and in the message-loop catch. I'll also null-guard the `output`, `input` and `clientSocket` closes in `release()`. A single helper is cleaner than repeating try/catch blocks at each of those points. Tests should check that calling `release()` with no client connected closes the server socket. They should also check that repeated connections made while the host is empty leave only the newest socket open, and that a failure in the message loop closes the client.